The squid ink-burst code still casts its level to the old `ServerLevel` type. The rest of the codebase now uses the renamed server world type, so the stale reference keeps this class from compiling. Squids need to spray ink particles on the server exactly as before.

Right now the ink-spraying loop in `Squid` takes the level from `this.dataSlots[26]`, casts it to `ServerLevel` and calls `sendParticles` with `CodecHolder.INK`. The position is `vector3d`, raised 0.5 on y, and the velocity is a randomized, rotated `vector3d1`. The server level type is being renamed to `ServerWorld` across the project: entity references, predicates, behaviors, item use and the debug renderer all move to it. So this one cast would point at a type name the rest of the code no longer uses, and this class would probably stop compiling.

I am only changing the cast target. I am not rewriting the call or storing the level in a typed field. The particle arguments, the count of 0 with 0.1 speed, and the random spread from `dataSlots[14]` stay as they are. After this, I still need to grep for leftover `ServerLevel` references in other files. A test should check that the class compiles and that squid ink still spawns server-side with the same spread.